The PwNoise test builds the workshop and its dialog by hand. It never exercises what a user actually does, which is choosing the Noise entry from the point set menu on a viewer. The test should open Noise through that menu path, so that it covers the real wiring and catches breakage there. It should then close its windows afterwards.

Right now noiseVertices creates a PwNoise, calls setGeometry on the flat grid, and builds a PjWorkshop_Dialog by hand with setParent and update. At the end it disposes only that dialog. None of this goes through the menu entry a user clicks, so a wrong label, a missing case in the menu handler, or a workshop not attached to a display would all go unnoticed. The other workshop tests (evolve, identify, mark-with-sphere, vector field) are moving to a shared MenuJob.run(viewer, geometry, label) helper. I'll do the same here. I create a PvViewer, take the label from new PgPointSet_Menu().m_pointSetMethod[PgPointSet_Menu.MTHD_NOISE], and cast the returned workshop to PwNoise.

The slider and cancel assertions stay as they are. They still check that every vertex moves by at most amplitude times sqrt(3), and that cancel restores the original positions exactly. For cleanup I dispose viewer.getFrame(). The evolve test also disposes the inspector's window ancestor, so I should check whether the noise dialog needs the same treatment or is owned by the frame. The test should now also fail if the menu path stops producing a PwNoise.